The log viewer search builds its SQL where clause by gluing fragments together, and some combinations of search criteria produce invalid SQL. Depending on which fields are filled in, the clause can start with a stray "and", contain two fragments with no "and" between them, or end with a dangling "and". The query then fails or returns wrong results. Every combination of filters should yield a well-formed where clause, with each criterion ANDed to the others and no leading, missing, or trailing connector.

Today each section of the search controller hardcodes its own connector. The log-level group appends " (" with no "and", so if earlier criteria were already in whereClause the two run together. The module group, the log_sequence term and the first term of the later result-driven group each prepend " and" unconditionally, which gives a leading "and" when nothing came before. The root cause is that each fragment guesses whether something precedes it instead of checking.

I'll add a small helper, appendAnd, that returns the clause unchanged when it is empty or already ends with " and ", and otherwise appends " and ". Every place that opens a new top-level criterion goes through it: the log-level parenthesised group, the module group, the log_sequence bind term, and the first term of the later group that opens with "(" when inserted is false. Terms inside a group that are joined by "or" must not use it, so that branch keeps plain concatenation. I prefer this over tracking a separate "anything added yet" boolean because the clause string is already the state that matters. Some earlier code probably leaves the clause ending in " and ", and the helper tolerates that.

Before vo.setWhereClause I strip a trailing " and " (five characters), so a clause that ends on a connector with no term after it is still valid. The exact spacing matters: the helper and the trim both depend on the literal " and " suffix, so any fragment ending in "and" with different spacing would slip through. I haven't checked the code before line 189 yet and need to look at how it ends its fragments. Bind indices (iCount) are untouched. Tests should cover each filter alone, level plus module, sequence alone, and no filters at all, and assert that the generated clause has no leading, doubled or trailing "and".